When the device is rebooting after an APN change, the APN screen re-requests APN info instantly after each failed reply. All ten retries burn through in a moment, so it gives up and reports the reboot result before the device has had time to come back. Retries should be spaced out.

Right now `dealLoopWebStatus` calls itself directly whenever a reply lacks "apnInfo" or the request fails. It increments `failRetryTime` and recurses with no pause, so the whole budget against `TOTAL_FAIL_RETRY_TIME` is spent almost at once. Counting from 0, that is 11 requests in all. Then `rebootResult` becomes true while the device is most likely still restarting. The count is fine. The problem is that there is no delay between attempts.

I'll keep the counter and limit as they are and wrap the two recursive calls in `ThreadUtils.runOnUiThreadDelayed` with 2000 ms. That gives roughly a 20 s window across the retries. Posting to the UI thread also suits the code, since it sets `rebootResult.value` directly. A dedicated coroutine or timer would work too, but the existing utility is the least change. One thing needs a look: a pending callback can still fire after the ViewModel is cleared. A test should check the 2 s gap and that the failure is reported after the last retry.